The feedback screen still builds against the old base fragment, binding helper and system-info module. The rest of the screens are being moved onto the shared `com.drarirex.castro.base.BaseFragment` and the common `viewBinding` delegate, so this fragment should move with them. After the move it should keep working as before. The scroll view should still get its elevation behaviour. The attachment block should still report the device's root status. Leaving this one fragment behind keeps the old base class alive and splits how scroll elevation is handled across screens.

Right now `FeedbackFragment` extends `core.app.main.base.BaseFragment`, gets its binding from `core.library.ui.viewBinding`, and calls `attachScrollView` on `feedbackLayoutScroll`. It builds the root-status attachment line from `SystemModule.getRootStatus().title` in `core.library.info.modules`. Other fragments are moving to `com.drarirex.castro.base.BaseFragment` and `com.ixnenia.magta.system.viewBinding`. `OtherAppsFragment`, for example, switches its scroll handling to `setupScrollElevation`. Until this fragment follows, the old base class and its helpers have to stay alive.

I plan to change the base-class and binding imports to the shared ones and replace `attachScrollView` with `setupScrollElevation`, the method the new base exposes for the same job. I also need to switch `SystemModule` to the `app.camera.info` one. Its API is different: the root label comes from `SystemModule.instance.root().content` instead of `getRootStatus().title`. I'd rather read the value through the new module than keep the old module imported only for this one string, because that would tie the screen to a package the rest of the app is leaving. I still need to check that `content` really holds the human-readable label the old `title` gave. Otherwise the attachment would show an internal value.

The new `SendClickListener` reads `fragment.binding`, `getAppVersion()` and `buildAttachmentsInfo()` from this fragment, so those have to stay reachable. The listener, text watcher and focus listener keep their current imports. A test should check that the attachment text keeps its fixed field order, one "label: value" per line, and that the root line now carries the new module's value.